On the add-cash-info screen, the submit button's enabled state does not follow every field. Clearing the payee name after the button has been enabled leaves it enabled, so an incomplete form can be submitted. The button should re-evaluate whenever the payee, opening bank or card number text changes, and turn off again when a required field is emptied.

Right now the activity attaches a CardNumberTextWatcher to the card number field and a CardIdTextWatcher to the ID card field. The payee field (personEdit) and the opening bank field (openBankEdit) have no listener at all. Those two existing watchers probably do their own formatting or validation. Whether they also recheck the button needs a look. Either way, nothing re-runs checkSubmitEnable when personEdit or openBankEdit is edited, so the button keeps whatever state it last had.

I'll create one TextWatcher whose afterTextChanged calls checkSubmitEnable, and attach it to personEdit, openBankEdit and cardNumberEdit. On cardNumberEdit it goes alongside the existing card watcher rather than replacing it, so the formatting behaviour stays. I could fold the check into the custom watcher classes instead, but a shared listener keeps those classes focused and covers the plain fields the same way. The UI test should type a valid form, clear etReceiptPerson and assert that btnSubmit is disabled. It should then restore the name and continue the submit flow.